Every screen that picks a single image from the album and then prepares it has to parse the album result and process the chosen image. Right now these screens reach that logic under different names and packages: getResultPaths, getSelectedPaths, parseResult, processImage, prepareImage, handle and handleImage. That makes the call sites hard to read and hard to maintain. The wanted outcome is one consistent entry point for parsing and one for handling, used the same way by every caller.

In this activity, the REQUEST_CODE_TAKE_IMAGE branch of onActivityResult imports AlbumResultParser from the ui.album.helper package. It calls getResultPaths to get the selected paths, takes the first one, skips it if empty, and passes it to handleImage. The success callback stores the URL as theater.cover_img and loads it into ivAvatar. Other callers use other spellings: one goes through AlbumResultHelper.AlbumResultParser, one imports from ui.album.result, and Java code goes through INSTANCE. The problem comes from that naming drift, not from any behaviour.

I am settling on AlbumResultHelper in ui.album, with parseResult and handleImage, and pointing every caller at it instead of keeping aliases for each old name. Here that means changing the import and the two call sites only. The first-path selection, the empty check and the callbacks stay as they are. Java callers will probably need parseResult and handleImage exposed as static members so they work without INSTANCE, and that still needs a look. Any callers I have not updated will stop compiling once the old names go, so the build confirms I found them all. A test should check that parseResult returns the selected paths from the result intent and that handleImage delivers the processed URL to the callback.